The daily worship bonus is broken in two ways. After the new year it stops being granted, because today's day-of-year is lower than the one stored last December. And on the first visit of a day the merit (公德) can be added twice. Each new day should grant merit exactly once.

Today the code reads the stored day from prefs under the user name plus BaiTaiSuiConfig.lastBaitaisuiSuffix into dTime. It treats a visit as a new day when dTime is -1 or dayTime - dTime >= 1. Since dayTime is a day-of-year, that difference goes negative on 1 January against a late-December value. The visit is then not seen as a new day and no merit is granted, probably until the day number passes the stored one. Checking dayTime != dTime instead covers both the ordinary next day and the year rollover. The one case it misses is a visit one or more years later on the same day number, which I accept.

The second problem is the daily block after the if/else. It stores the day and calls addGongDe() unconditionally. But the else branch has already called addGongDe() under the same condition, so merit goes up twice on a new day. I plan to guard the second call with the existing notInited flag, so it only adds merit when the page has not been set up yet. I still need to check exactly where notInited is set. A test should cover a Dec 31 → Jan 1 transition granting merit once, a repeat visit on the same day granting nothing, and the first-ever run where dTime is -1.